On the contact info screen, a user has no way to see the media shared with that contact. Add an entry in the contact's actions that opens a screen listing that conversation's media, so photos and files can be found without scrolling the chat.

Today ContactInfoActivity puts two buttons into the actions row that feeds ContactActionSheet: add call shortcut and encryption, which opens ScanQrCodeActivity for contactJid. Nothing there leads to the contact's media. A gallery screen now exists that takes a contact jid through an intentFor factory, and it shows the partial-permission sheet when media access is only partial. So all I need here is one more button, contact_info_media, that starts that activity with contactJid. It follows the same button(id, string, listener) pattern as its neighbours. I'm placing it between the shortcut and encryption buttons.

I launch the screen with an intent, the same way encryption opens its screen, and do not embed a fragment in this activity. That way permission handling stays with the gallery screen. The id and string resource contact_info_media must exist; the gallery already uses the string as its title. The activity also probably needs a manifest entry, which I still need to check. A test should check that tapping the button starts the gallery activity with the contact's raw jid in the "jid" extra.